The options screen's composable code refers to the Compose runtime through short, unclear type names such as j3_2, a1_2 and q0.b_2 instead of the library's real API. These include the state objects handed to the screen, the composer, the applier check and the layout materializer. That makes the screen hard to read and ties it to names that do not match androidx.compose.runtime. The options screen, and the other screens that share this pattern, should use the standard Compose runtime types and calls directly, with no change in behaviour.

Today OptionsScreenContent keeps four pieces of screen state (reminder, colour mode, main screen, quote block) as fields of an unclear type j3_2, and its constructor takes them as a1_2. Its body lays out a column padded by the given insets. In doing so it reads the current composition local map, builds a materializer typed q0.b_2 from the padded modifier, and calls q7.j_2.invalidApplier() when the composer's applier is not an Applier. It also writes the composite key hash when the composer is inserting or when the value returned by nextSlot() differs from the hash. Some imports already use Compose names, such as Applier, ComposerImpl and SkippableUpdater under i0. The state types, materializer and helper calls do not.

The problem is that these names say nothing about what they are. From how they are used, j3_2 is read-only state and a1_2 is the mutable state that callers create and pass in. The materializer is a composable lambda invoked with a SkippableUpdater, the composer and a changed flag. The invalidApplier helper is the runtime's own ComposablesKt function. The nextSlot() call is what the public composer API exposes as rememberedValue(). So I map each one to its real Compose runtime counterpart. The fields become State, the constructor parameters become MutableState, the materializer becomes ComposableLambdaImpl, the throw path goes through ComposablesKt.invalidApplier(), and the key-hash guard compares against rememberedValue(). The i0 imports move to androidx.compose.runtime.

I could instead keep the short names and give them meaning through aliases or thin wrapper classes. That would leave two vocabularies for the same runtime concepts and make every reader translate. Using the library types directly is the honest option. Storing the MutableState arguments in State-typed fields is fine, because MutableState is a State. The screen only needs to read these values, and the narrower field type makes that clear.

Behaviour must not change. The applier guard still throws when the applier is of the wrong type, and the composite key hash is still written only when inserting or when the stored value differs. The materializer is still invoked the same way. Several other unclear references stay in this file for now: o1.f_2, r0.i_2, p6.r_2.U0, k2.s_2.A, m1.MeasurePolicy, u0.Modifier and b.m_2. I am not renaming those in this pass. Their meaning is less certain from local use alone.

This cannot be a single-file edit, because the types cross boundaries. ReminderSection receives the reminder state from here, so its field and constructor need to become State at the same time. OptionItemContent has the same column-building block with the same materializer, invalidApplier and nextSlot pattern. The options entry points in OptionsScreenKt and the mood screen content use the old composer types and short method names like U, g, h and i. Those should become ComposerImpl, startRestartGroup, changed and changedInstance. Whoever constructs OptionsScreenContent probably already holds the states as mutable state, but that call site still needs a look to confirm it compiles against MutableState.

For verification, the project must build with the new types. A UI test should render the options screen and check that the three option sections appear in the padded column. Toggling a setting such as the reminder or colour mode should update the displayed state as it does now. A recomposition test should confirm that an unchanged state value does not trigger extra work.